Tapping a non-root router in the topology tree should open the product detail page for that child router. Today the handler still expects the old node value type and an app-wide context, so the tap can fail. It should work with the tree's current node type.

Right now the "other" node click handler casts node.value to RouterNodeValue and reads childRouter from it. It then gets a Context from AppContext.getContext() and starts ProductDetailActivity with the colon-stripped MAC as the "CurrentMac" extra. The tree nodes are probably TopologyNode values from app.topology.ui now, so the old cast would throw ClassCastException on every tap. The root handler is also moving to TopologyTreeAdapter, and its topology is now nullable. The context source has to change as well. Starting an activity from an application context is fragile. Using the current foreground activity from c.currentFragmentActivity() gives a proper activity context, and the dialog callers use the same source. The name c is unclear, but it matches the other callers.

The existing behaviour should stay as it is. A null childRouter skips navigation, a null mac is sent as an empty string, and colons are removed. The cast stays unchecked, so a value of the wrong type still throws. A test should check three things. Tapping a child node whose MAC is "aa:bb" launches ProductDetailActivity with "aabb". A null childRouter launches nothing. A null mac sends "".